When the app's server address changes while the same member stays signed in, analytics events keep going to the old server's event collector. The tracker should follow the current server, so events always reach the collector on the server the app is using now.

Right now getTracker in TrackerProvider reuses the cached Tracker whenever the stored member equals memberLogin. The emitter is built from DefaultApiDomains.soaBaseUrl, parsing its authority and picking HTTPS or HTTP from its scheme, but only when a new tracker is made. If soaBaseUrl changes (for example after a server switch) and the member stays the same, the old tracker, still pointing at the old host and scheme, is returned for good.

I'll cache the base URL the tracker was built with, next to member, and reuse the tracker only when both the member and soaBaseUrl still match. Comparing the whole URL string instead of just the authority also catches a scheme change from http to https. The member check already covers a logout with the URL unchanged, since a null member still has to match. I update the class comment to say the tracker is rebuilt when the server changes as well. A test should switch soaBaseUrl with the same memberLogin and expect a new tracker, and with both unchanged expect the same instance back.